The chat contact info dialog no longer builds against the current SDK. Its favourite-added and favourite-removed toasts still pass the toast helper's old argument names, `isTimeBased` and `color`, but the helper now takes `isShowHideToAll` and `bgColor`. Its video-call setup passes named arguments to `VideoCallAdapter` and `startCorporateVideoCall` that the compiler no longer accepts. The dialog should compile again and behave as before. Marking or unmarking a favourite should still show the green or negative-coloured toast at the bottom. Audio and video calls should still start for corporate and regular users.

Right now the two favourite toasts call the toast helper with `isTimeBased = false` and `color = ContextCompat.getColor(...)`. The colours come from `ColorIds.positive_green` and `ColorIds.negative_toast_color`. The call path builds a new `VideoCallAdapter` with named arguments `context`, `lifecycleOwner`, `prefHelper` and `socketApiAdapter`. For corporate users it calls `startCorporateVideoCall` with named `usersList`, `jioNetUsersList`, `lorlaNiaId`, `vpin`, `roomPin` and `isVideoCall`. The toast helper's parameters are now called `isShowHideToAll` and `bgColor`. The adapter's signatures no longer take these names from Kotlin, probably because they are now Java-declared, and Kotlin forbids named arguments for those.

For the toasts I only rename the arguments and keep the values, `false` and the same colour lookups. Both colours are defined in `ColorIds`. I still need to confirm what `isShowHideToAll = false` does inside the helper, so the toast's show and hide behaviour matches what these call sites had with `isTimeBased = false`.

For the adapter I switch to positional arguments. Reintroducing named parameters on the adapter's side is not an option for Java signatures. Positional calls carry a risk. `vpin`, `roomPin` and `lorlaNiaId` are probably the same type, and `usersList` and `jioNetUsersList` are both lists, so a swapped order would compile and break calls silently. I have to follow the declared order exactly:
- `activity` (as a nullable `AppCompatActivity`), then `activity` as lifecycle owner, then `prefHelper`, then `socketApiAdapter`.
- `emptyList()` first and `usersOfChat` second for the corporate call.

The non-corporate `startVideoCall` was already positional and stays the same. A null activity is still passed through as null. Tests should check that a corporate call hands `usersOfChat` to the JioNet list and an empty regular list. They should also check that `vpin` and `roomPin` arrive in the right slots, and that each favourite toast uses its intended background colour.